Several test classes each carry their own copy of the "back office unreachable" setup and of the tap-after-empty-reply retry helper. Others still point at a fixed local port to force a refused connection. I want one shared way to simulate the empty reply and retry, so the tests stay consistent and reliable.

Today VehicleOrderTest, RescueReassignReturnTest and RepairOrderTest each define a private helper. It points Configs.url at a port taken from a ServerSocket that is then closed, taps the button once, restores the real server address, and loops waitFor until the done condition holds or performClick returns false. HistoryJourneyTest and TakeCarTest inline the same closed-socket trick. RescueReassignReturnTest also hard-codes "http://127.0.0.1:1/", which probably only works while nothing listens on port 1. The copies have drifted. RepairOrderTest restores the saved url rather than the rule's. One copy taps through click() instead of performClick(). Every copy needs its own ServerSocket and BooleanSupplier imports.

Since every caller already holds the ServerRule and its waitFor, I'll put a static unreachable() that returns the closed-port address there. I'll also add an instance tapAfterEmptyReply(View, BooleanSupplier) that resets Configs.url to server.url() afterwards. Then the test classes drop their helpers and imports, and the fixed port-1 uses switch to unreachable(). The existing retry tests are what should pin this down. Each must still reach its done state once the real server is back.